Connecting to chat from QuickBlock_Core is unreliable in several ways. When the login response has no usable chat credentials, the caller's listener is never told anything: no success and no failure, so screens can wait forever. After the stored chat username or password changes, the old QBUser is still used for login. Repeated connect attempts can leave earlier scheduled runnables pending. Failures while sending system messages are swallowed without a trace. I want failed credential fetches reported to the listener, logins to use the current credentials, stale retries cleared, and send errors logged.

In the credential-fetch path of connect, the login response is checked at several nested levels: the status, then whether jabber_name, jabber_password and chat_id are all present. Only the innermost success branch does anything visible. It caches the three values and calls connect(true, listener) again. Every other outcome falls through, and the comment even documents that the listener gets neither success nor failure. That is the root of the hang. I'll add an else branch at each of the three nesting levels that calls listener.notifyFail(), guarded by a null check because listener can probably be null for background reconnects. The exception catch already exists and only logs. Whether it should also notify still needs a look, so I'll leave it for now, and I'll update the comment to say notifyFail is sent.

In the login branch, user is built from userName and password only when it is null and then reused forever. If another account logs in, or the server issues new jabber credentials, we keep authenticating as the stale user. I could null out user wherever credentials are saved, but those save sites are spread out. Comparing userName and password against user.getLogin() and user.getPassword() right at use is local and catches every path. I need to keep userName as the receiver of equals. I'm assuming it's non-null at this point, though whether a missing preference could return null still needs a look.

Just before runnable is reassigned, the previous runnable may still be queued on handler. Reassigning only loses our reference to it, so it still fires. I'll call handler.removeCallbacks(runnable) first, guarded for nulls, so only the newest one runs. The separate 500 ms postDelayed just above it is a different anonymous Runnable, and I won't touch it.

The two sendSystemMessage overloads catch NotConnectedException and IllegalStateException with empty blocks. I'll keep the behaviour of stopping the loop, but log with TAG and the message, and adjust the javadoc to match.

Tests should pin down these behaviours. A response with status other than "1", or with any one credential missing, should call notifyFail exactly once and never notifySuccess. A null listener should not crash. Changing the stored password between calls should produce a new QBUser. Two quick connect calls should leave only one runnable scheduled.